On the TV configuration screen, a USB camera's settings don't stay with that camera. Whatever is picked there, such as the MJPEG decoder type, goes into the app's shared defaults instead of the camera's own DeviceConfig row, so it doesn't follow the device and can leak into other cameras. The frame-rate list also doesn't match the selected format and resolution, and it doesn't update when the mode changes. The TV camera screen should store its choices per camera and always list the frame sizes and rates of the currently selected mode.

Right now UsbCameraPreferenceFragment inflates tv_device_preferences with the default preference manager. No data store is set, so every preference on the screen (pref_format, pref_mjpeg_decoder_type, and the rest) reads and writes the default SharedPreferences. The fragment has the connected VideoDevice, so it knows which camera this is, but it never uses that knowledge for storage. For the rate list, it hands the formats to the FormatListPreference and FrameListPreference, but it never fills pref_fps from the selected frame. Nothing refreshes that list afterward either.

The fix is to install a CameraPreferences keyed by device.vendorId and device.productId as preferenceManager.preferenceDataStore. This has to happen before setPreferencesFromResource. Preferences pick up the manager's data store when they are attached, so setting it afterwards would leave the inflated ones bound to the shared defaults. One store for the whole screen is cleaner than setting a data store on each preference. Each preference would then need its own wiring, and any new entry in the XML would quietly fall back to the wrong storage.

For the mode, I'll write a small showMode lambda. It resolves the frame with FormatFrameSelection.select(formats, selectedVideoConfig), re-applies the formats to the frame list, and calls setEntries on the FPSPreference with frame.getIntervals() and frame.defaultFrameInterval. I run it once with cameraPreferences.getInt("pref_format", -1). I'm assuming select handles -1 as "nothing chosen yet" and falls back to a default; that needs checking. Then I subscribe to cameraPreferences.changeSubject, observe on AndroidSchedulers.mainThread() because the change may arrive off the main thread, and call showMode with the change's selectedVideoConfig. Errors go to Timber rather than crashing the screen. The subscription goes into the existing disposables so it dies with the fragment. pref_fps is looked up with a safe call, so a layout without it doesn't break.

To make this work I need new imports: CameraPreferences, FPSPreference, the Rx main-thread scheduler, the addTo extension, and Timber. I also need to keep a reference to the frame list rather than finding it inline. It's worth checking whether any code outside this screen still reads the TV camera keys from the default SharedPreferences, since after this change those values no longer land there.

A Robolectric test should open the camera screen from the usb_devices group in TvConfigureActivity. It should check that the FPS preference's adapter has entries. Then it sets pref_mjpeg_decoder_type to "SW" and confirms the camera's CameraPreferences row returns "SW" while the default SharedPreferences has no such key. The row write may be asynchronous, so the test should poll with a deadline instead of reading once.